TextFormatPrinter fails to compile because it imports okio's ByteString while the string branch still builds a protobuf-style LiteralByteString. Printing a string field should escape its UTF-8 bytes with the protobuf ByteString that ComposeHelpers3.escapeBytesToString and the rest of the printer expect.

Right now the file imports okio.ByteString, but the string branch declares a LiteralByteString and constructs one directly from the text's UTF-8 bytes. Those two ByteString types don't match, so the code either fails to compile or hands the wrong type to ComposeHelpers3.escapeBytesToString. The `value instanceof ByteString` check further down also depends on which ByteString is imported, so it is probably testing the wrong type. I'm switching the import to androidx.datastore.preferences.protobuf.ByteString and creating the bytes with ByteString.copyFrom, not with a LiteralByteString constructor, since that class is probably package-private in protobuf. The unused `empty` local now gets the matching type as well.

Other files probably need the same import change, and escapeBytesToString's signature still needs a look to confirm it takes the protobuf type. A test should print a string containing non-ASCII characters, quotes and control characters and check the escaped output. It should also confirm that a protobuf ByteString value goes through the bytes branch.